When cleaning is enabled, extras added through addMaps are wiped before a page action event is built, so they are never sent. The map handed back is also the activity's shared map, so later edits change events already built. Each event should carry its extras and be its own snapshot.

Today buildActionMaps clears `map` first when isClean is true, then writes action and pageId, and returns `map` itself. The order is the bug. Anything put in by addMaps is gone before the event is assembled, so with isClean true only action and pageId ever go out. Returning the live instance is a second problem. A caller holding the result sees it change on the next addMaps, the next build or the next clear. The doc comment on `map` describes that shared-instance behaviour and must be updated.

I will write action and pageId first, copy `map` into a new ArrayMap, and only then clear `map` if isClean is set. I return the copy. With isClean false, nothing changes for `map`: extras persist and action is overwritten on each build. With isClean true, `map` ends empty after a build, including action and pageId. Callers of getMaps that expect those keys probably need a look. A test should pin three things. With isClean true, extras from addMaps appear in the result together with action and pageId. The next build omits those extras. Mutating the returned map leaves `map` untouched.